On the recruitment list screen, the job type, salary and address filters do not combine. Choosing one filter reloads the list with only that filter and drops whatever was picked before. For example, picking a job type and then a salary shows every job at that salary, not only jobs of that type. Users expect their picks to narrow the list together. Whichever filter is picked, the reload should send the current job type, address and salary selections together. Filters not yet picked should stay empty, as they are sent today.

The fragment already stores each pick. The job type handler writes `jobTypeId`, the address handler writes `addressId`, and the salary picker's select callback writes `salaryId`. Each of the three then sets `pageIndex` to 1 and calls `getPresenter().loadRecruitList`, but each passes only its own value and hard-codes empty strings for the others. So the stored ids are written and never read again. The field comment even says the filters do not combine. Nothing needs computing. Every call just has to pass the stored ids.

I am changing all three call sites to pass `jobTypeId`, `addressId` and `salaryId` in their argument positions. I am not rebuilding the request from the UI state, and I am not adding a shared "current filters" helper. Three call sites with the same argument order are simple enough to edit directly. The job type text argument is the one thing I am leaving alone. Only the job type handler has `jobTypeString`, and the salary and address calls keep sending "" for it. Whether the server needs that text once an id is present still needs a look in the presenter or API. The fields start out null. Once they are passed through, an unpicked filter would send null where today it sends "", and that could reach the request as a literal "null" or fail. So I am initializing all three to "", which keeps the meaning of "not picked" the same as now. I am also updating the field comment and the inline comments so they no longer say the filters replace each other.

A test should pick a job type, then a salary, then an address, and check that each `loadRecruitList` call gets every id picked so far, with "" for unpicked ones and a page index of 1. A second check is that a salary picked first still sends "" for the job type and address.